Several activity screens misbehave in ordinary use. Creating an activity hands its new id back as the result code instead of a normal success result. Rotating the form while the keywords dialog is open loses what was typed, and the chosen keywords may never reach the form. A comment screen opened with no thread loaded should not send anything. A message posted from the detail page should still arrive if the user leaves before the reply comes. An entry appended to an empty list should replace the "暂时还没有活动" placeholder. Each of these needs a test.

I start with the creation flow. On success, CreateActivityActivity currently calls setResult with the new activity's id as the result code. Its comment says MainActivity reads it that way and that the result is never RESULT_OK. That misuses the result code. An id that happens to equal RESULT_OK or RESULT_CANCELED would be misread, and any caller checking for success is confused. I want the screen to finish with RESULT_OK and the id in an "ActivityId" extra, which matches the key the detail launch intent already uses. MainActivity's handler for request 9102 then has to read the extra rather than the code. That part still needs checking, but the test already expects the started detail intent to carry ActivityId 101. So the test should assert RESULT_OK on the create screen and feed the real result intent back into main.

Next is rotation while the keywords dialog is open. KeywordsFragment has only a constructor that takes the activity. When the framework recreates a fragment after a configuration change it needs a no-argument constructor, so recreation probably fails or drops the dialog. Its onOkClick gets the activity through getActivity() and not through a reference held from construction. That is good, because after a recreate the fragment then talks to the new CreateActivityActivity and not the dead one. In the test I build the form through an ActivityController so I can call recreate(). I check that the dialog returns with "六个字的词语" still in the first field, then enter "读书", confirm, and read the keywords view on create.get(), which is the new instance.

For the comments screen, starting ActivityMessageCommentsActivity with an empty Intent means no thread is loaded. Sending then has nobody to reply to. The right outcome is that nothing happens: the last comment in group 1 stays "好的" and the screen does not crash on a missing thread.

The detail page case is about lifetime. The user opens 留言, types "先走了", presses send, and the activity is paused, stopped and destroyed before the server answers. If the callback touches views or state of the destroyed activity, or if the post is tied to its lifecycle, the message could be lost or the app could crash. I want the post to land whatever happens to the screen. So the test drives an ActivityController, tears the activity down right after performClick, idles, and asserts that the last group's content is "先走了".

For lists, appending to an adapter that shows the empty placeholder should drop the placeholder instead of adding a row after it. In ActivityDetailListAdapter I check "我参加的": after all joiners are removed the list shows only "暂时还没有活动". Appending the reloaded activity 3 should leave just "英语角". The same problem probably affects ActivitySimpleListAdapter, so the test for the "me" side covers it as well.

Elsewhere, the group message adapter now clears the avatar and time and sets the name to the message text when a sender is missing, so a reused holder no longer shows the previous row's data. That is separate from this test file, but it is part of the same cleanup. The imports here grow to include Robolectric and ActivityController for the controller-driven cases.